The phase notification settings screen still points at the old shared-library names. It reads its logging config from `BaseApplication.LOGGING` and types its location listener as `LocationTracker.OnPlaceListener`. Other screens and dialogs are moving to the renamed library API. This screen needs to follow so it keeps compiling and behaves as before.

`PhaseNotifSettings` keeps a static `debugFlags` field filled from `BaseApplication.LOGGING`. It also holds a `placeListener` lambda typed as `LocationTracker.OnPlaceListener`. The lambda clears the rise/set warning once `DeviceLocation` reports that location is usable. Across the project, the logging config is being read from `BaseApplication.debugState`, and the place-listener interface is being referenced through `LocationUtils` (as in `LiveWallpaper` and `DataView`). Once the old names go away, this fragment stops compiling. The fix is a rename only: point `debugFlags` at `debugState`, swap the import, and retype the listener as `LocationUtils.OnPlaceListener`. The lambda body stays exactly as it is.

I won't add adapters or keep the old names as aliases. The other call sites switch directly, and leftover aliases would just hide stale references. The edge case to watch is that the single-method interface under `LocationUtils` must still take a `NamedPlace`, so the lambda still fits it. Registration and removal of `placeListener` elsewhere in the fragment probably need a look. A test should check that the warning still clears once location becomes usable, and that nothing imports `LocationTracker` anymore.